The Robolectric UI tests keep spelling out the same boilerplate. They cast to TextView to read a label, wait in a lambda for a toast's text, and find a list row by borrowing a static helper that lives in another test class. OrderPageTest depends on InfoScreensTest just to get row(). These common steps should be shared so each test reads as a short sequence of user actions.

Right now OrderPageTest reaches into InfoScreensTest.row(waitFor(() -> findText("订餐服务"))) to find the clickable RecyclerView child for a menu entry. It reads the title with ((TextView) page.findViewById(R.id.second_title_name)).getText().toString() and waits for the payment toast with waitFor(() -> "支付成功".equals(lastToast())). The same patterns turn up in InfoScreensTest and HousekeepingTest, so they belong in the AppTest base class, not in whichever test wrote them first. I'm moving row(View) there and adding a row(String) that waits until the text is shown and returns its row. I'm also adding text(Activity/View, id) and toast(text), which wraps the same lastToast wait.

With these in the base class, OrderPageTest no longer needs the TextView import or the cross-class reference. The behaviour has to stay exactly the same. toast() must still rely on lastToast() returning only toasts that are new since the last call, so it doesn't match a stale "fail" toast left over from the earlier pay call. The row lookup must still climb to the direct RecyclerView child, because that view takes the click. InfoScreensTest drops its package-private static row and the RecyclerView import. The existing assertions on the loaded URL and the evaluated JavaScript stay as they are, and they show whether the refactor kept the flow intact.